The token-counting and token-fetching string functions misbehave when given a filter name that isn't recognised. Counting fails instead of returning a count, and fetching a token can blow up. A negative position can also fail instead of returning an empty string. Unknown filters should simply count or return all tokens unfiltered, and out-of-range positions should yield an empty string.

Both methods look up a filter object `filt` from the `filter` name. They then decide whether to filter by testing the name, not the object. So when a name is passed that doesn't resolve, `filter` is non-null while `filt` is null. The counting method then goes on to use `filt` in its loop and fails. The fetch method calls `filt.filterToken` inside its removal loop and fails the same way. Testing `filt` instead makes a null or unknown filter mean "no filtering". That contradicts what the old comment in the count method describes, so I'm rewording that comment too.

The return in the fetch method only checks `offs < tokens.size()`. A negative offset passes that check, and `tokens.get` then throws. I'm adding `offs >= 0` so it returns "" as the comment promises. Tests should cover four things: an unknown filter name gives the full token count, an unknown filter name fetches unfiltered tokens, and negative and too-large offsets both return "".